Several methods on the visitor-registration service interface have parameter names and docs that do not match what they take. The invite count claims to take a user id and a date range, and the rank and invite-list methods name an event code, user id or name. Callers reading the interface will pass the wrong values. The names and docs should say what each argument really is.

The interface declares findExhibitorInviteCount(userId, startDate, endDate), and its doc warns that the dates are strings that must match a parsed format. The method actually counts registrations from one source that carry a given exhibitor invite code. findExhibitorRank says (agentRegisterId, eventCode), findExhibitorInviteList says (userId, name), and findByAgentRegisterId names its argument agentUserId. The types are Integer plus Strings in every case but findByAgentRegisterId, so nothing stops a caller from passing a date where a source belongs. I rename the parameters to number, source and exhibitorInviteNo, or number and exhibitorInviteSource, and make findByAgentRegisterId take agentRegisterId. The doc becomes a one-line description of the count. What number means is unclear from the interface alone, so I check the implementation before I settle on the word.

Java binds arguments by position, so these renames change no signature and break no caller. Because of that, the real risk is existing call sites that already pass values in the order the old names implied. I need to go through each call and confirm it passes the source before the invite code. The other renames I am making in the same cleanup are a different case. findbySourceIdAndType, the Typ-to-Type mapper method, TERMAINAL_*, helper_* and EXHIBITOR_OPENID_TICKET all need every reference and any mapper XML updated, or the build or query binding fails. A test should check that findExhibitorInviteCount counts only matching rows for a given source, such as "exhibitor2023", together with an invite code.